On the join flow's terms step, a terms checkbox can be hidden in some configurations. Validation still requires both boxes to be checked, so a user who never sees a box gets blocked with a toast and cannot continue. Only boxes the user can see should be required.

Right now `validateInput` in `TermsFragment` checks `normalTermsBox.isChecked()` and then `personalTermsBox.isChecked()`. It shows a centered toast and returns false for the first box that is unchecked. It never looks at visibility. So when one box is hidden, it can never be ticked and the step is a dead end. I want each check to apply only when its box's visibility is `View.VISIBLE`. That treats anything GONE or INVISIBLE as not required. I prefer this to pre-checking hidden boxes wherever they get hidden, because validation then reads the same state the user sees. Pre-checking would also have to be remembered at every place that hides a box.

The general box is still checked first, so when both are visible and unchecked, only one toast appears. If both are hidden, validation passes. The class comment should say "where shown". A test should cover four cases: a hidden unchecked box doesn't block, a visible unchecked box still shows its message, both hidden passes, and the ordering when both are unchecked.